Tapping the full-package card on the VIP subscription screen does the opposite of what it should. An unbought package never opens its invoice, and an already-bought one does. Users need to reach the invoice to buy the package, and to get the "already purchased" notice otherwise.

Right now the `rel2` click handler only starts `FactorActivity` (with `fullPackagePlan` as the "plan" extra and `REQUEST_CODE_PROFILE`) when the plan is non-null and `isPurchased()` is true. When the plan exists but isn't bought, nothing happens. The red "purchased" snackbar shows only when `fullPackagePlan` is null. The purchased check is inverted, and the else branch is attached to the wrong condition.

I'll collapse this into a single condition: the plan is non-null and not purchased, so open the invoice. Everything else shows the snackbar. That keeps the existing intent and request code unchanged. One catch is that a null plan, probably meaning it hasn't loaded yet, still gets the "purchased" message. That isn't ideal, but it matches the current else behaviour. A Robolectric test should click `rel2` with an unpurchased plan and assert that the next started activity is `FactorActivity` carrying the plan. A purchased plan should start nothing.